Guest invitations for a group are still sent through the old group invitation client. The team guests API is the one that should now handle guest invites. Inviting a guest from the group invitation flow should go through it, so that invites keep working as the old client is phased out.

GroupInvitationStrategy implements InitialDataProvider. Its sendContacts method passes the group's _id() and model.contactData to GroupInvitationClient.inviteGuest and returns the resulting ApiResponse<*>?. The need is to move this call onto TeamGuestsApi, which probably replaces or renames the old client in the unnamed package. I assume TeamGuestsApi exposes an inviteGuest with the same arguments and return type, so the fix is to swap the import and the receiver and leave the rest alone. I still need to confirm that signature. I want to avoid adding an adapter or keeping both clients, because a one-to-one swap keeps the strategy simple.

Other callers of GroupInvitationClient probably need the same swap, and I should search the project for them. A test should check two things. First, that sendContacts sends the group id and contact data to TeamGuestsApi.inviteGuest. Second, that it hands back whatever response comes back, including a null one.